The card list adapter sets the right-hand coin image on each card with bare integer resource IDs rather than named resources. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. After such a change, a card can show the wrong image or crash on a missing resource, and nothing catches it at compile time. Each of the ten card styles should keep its current coin-right image, but refer to it by name, so the build fails loudly if the image goes away and readers can see which picture belongs to which card.

Today the adapter picks a background colour and two coin images for each card. It uses `item.getId()` for ids 1 to 10. When the id is 0 it uses a random `i` instead. The left coin and the card colour already use named references such as `R.drawable.coin1` and `R.color.media_card_color_1`. The right coin, though, is passed to `setBackgroundResource` as a raw integer such as 2131689510. That value is only right for the build that produced it. Once the resource table changes, the number can point at another image or at nothing, and the compiler never checks it.

The fix is to look up which mipmap each integer stands for in the current generated R class. Then I replace the number with that named reference, `R.mipmap.card_coin_right_1` through `R.mipmap.card_coin_right_10`. The integers do not rise in card order: card 4 has the smallest value and card 8 the largest. So I cannot just number them in sequence. I have to map each literal one by one and make sure card N ends up with `card_coin_right_N`. The same ten literals appear twice, once in the `getId()` ladder and once in the random-`i` ladder. Both ladders must get the same mapping, or a card drawn by chance would look different from the same card chosen by id.

The file suggests two other routes. One is to fold the two duplicate if/else ladders into a single table of colour, left coin and right coin. That would be tidier, but it changes control flow in a change meant only to swap literals for names. A mistake there would be hard to spot in review. The other route is to resolve images by name string at runtime. That gives up the compile-time check, which is the whole point. I keep the structure as it is and touch only the argument.

There is one edge case to note without changing it. The existing comment says `i` runs from 1 to 11, but only 1 to 10 have a branch. On 11 the holder keeps whatever colour and coins it had before. This change does not alter that. It is a separate behaviour that deserves its own look, and I should not mix it in here. I also need to check that every `card_coin_right_N` really exists as a mipmap in each density folder the app ships. A named reference that does not resolve will fail the build, which is the outcome I want, but I would rather find out now.

This is not limited to one file. Other classes carry the same kind of literal. The main activity has them in `@BindView`, `getLayoutId`, `getString`, tab colours and tab icon mipmaps, and they get the same treatment so no raw resource IDs remain. I should search the rest of the project for long integer literals passed to resource APIs. Any that remain break the same way on the next resource change.

A test should bind a card for each id from 1 to 10 and check three things: the card background colour, the left coin drawable and the right coin drawable. Each must match the named resources for that id. A second test should force the random path to each value from 1 to 10 and check that it gives the same result as the id path. That pins the mapping, so a later resource reshuffle or a slip in either ladder shows up at once.